The vault/theme screen and several view-binding classes look up views and menu items through `R.id_2` rather than the standard `R.id` resource class. As a result the module does not build against the ids that the layouts and menus declare. Every lookup should resolve against the real generated ids: the toolbar, grid, card views, dialog widgets, and the delete, open, share and unhide menu actions. The goal is for the screen to compile, inflate and respond to menu selections, with no change to behaviour.

Everywhere `SafeForThemes` touches a view, it goes through `R.id_2`. This covers the two card views `bsp_thecardview` and `the_carv`, the `toolbar`, the `the_gridv` grid, and the `the_gone` empty-state layout. It also covers the dialog widgets from `activity_dialog_themes`, such as `adt_cancel`, `adt_bringin`, `adt_delete`, `adt_txtforwait`, `adt_anim` and `adt_dialogimg`. The same is true of the `case` labels in two switches: the one in the dialog's click handler and the one in `onActionItemClicked`, for `menu_delete`, `menu_open`, `menu_share` and `menu_unhide`. It is unclear what `id_2` is meant to be. The resource compiler generates a nested `id` class for `android:id` and menu item ids, and the layouts and menus these names come from are probably declared that way. So every one of these references points at a class that the build does not provide.

The fix is to point each reference at `R.id` and keep the identifier names exactly as they are. The names themselves match the resource ids, so only the qualifier is wrong. I could add some alias class named `id_2` that forwards to `R.id`. That would just keep an odd indirection alive, and it would not help the switch statements, because those need true compile-time constants.

The switches are the subtle part. A Java `case` label has to be a constant expression, so `R.id.menu_delete` and the rest only work if the generated fields are `final`. In an application module they normally are. If this code ever sits in a library module, the fields become non-final and these switches would need to turn into if/else chains. I should confirm which kind of module this is before treating a plain substitution as enough. The dispatch logic itself stays the same: delete, open, share and unhide each keep their existing bodies.

This is not limited to one file. The view-binding classes `BaseThememakersBinding`, `BaseVidpicBinding` and `BaseSuggestionActivityBinding` use `R.id_2` in their `bind` methods, inside the `missingId` blocks. They need the same correction, or the build still fails. Probably other activities and adapters in the project carry the same qualifier too. I should search the whole source tree for `R.id_2` and fix every occurrence, not only the ones I happen to know about. Other resource references such as `R.layout.activity_dialog_themes` and `R.anim.gvanim` already use the normal classes and stay as they are.

A few edge cases come along but are not changed here. `findViewById` still returns null if a layout lacks an id, and the casts still assume the declared widget types. For example, `BaseVidpicBinding` expects a `hidersub` under `base_gry`. `FileProvider.getUriForFile` still depends on the `.provider` authority in the manifest. After the fix these paths run for real, so any mismatch between a layout and these casts will surface at runtime rather than being hidden by the compile failure.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented or Robolectric test should launch `SafeForThemes` and assert that the toolbar, grid and card views are found non-null. It should open the item dialog and check that its buttons and image view exist. It should drive the action-mode menu with each of its three item ids and confirm that the matching branch runs, such as the delete or unhide confirmation dialog appearing. Each binding class's `bind` should also succeed on its inflated layout without throwing the missing-id error.